The TopDao queries point at a table called `top`, but the top-task data lives in a table named `task_top`. As a result, updating a task's status, deleting a task, clearing the table and observing a task by id all target the wrong table. These DAO operations need to work against the real table.

Every raw query in this DAO hard-codes `top` as the table name. That covers the status update in updateTaskState, the single delete in nukeCascadeTopById, the full wipe in nukeTable and the @Transaction select behind subscribeOnTaskById. Room checks query strings against the entity schema. If the entity is actually mapped to `task_top`, these queries probably fail to compile or point at nothing. The table name needs to change in every one of them. I also want to look for other queries or migrations that still mention `top`.

One alternative is to rename the entity's table back to `top`. That would touch the schema and migrations, though, and other DAOs are being aligned with their real table names too, so I'll fix the strings instead. I should also check that the foreign keys on the item table still cascade. nukeCascadeTopById relies on that cascade to remove items.

A test should insert a task, then check that updateTaskState changes the status and that subscribeOnTaskById emits the task and then null once it is deleted.